A local boolean in the focus-state change handler is named AccessibilityDelegateAdapter, which reads like a class reference and misleads anyone following the focus logic. The same mislabeled local appears in several other files where it clearly means a third byte or value. It should get a plain, consistent local name, with behavior unchanged.

In this handler, when the node is attached, I read newState2.isSet() into a local called AccessibilityDelegateAdapter. I then use it in four places. I compare it against oldState2.isSet(), pass it to the optional callback's map, branch on it to launch the suspend block and dispatch the task, and branch on it again when handling the pending callback for the consumer channel. The name suggests a type, not a boolean, so a reader has to stop and work out that it is just the new focus flag. The same local shows up in the byte swap, the synch-safe int read, the matrix multiply and the composable call sites, and there it sits next to b2 and b4, or next to b and d. Renaming it to b3 everywhere keeps the codebase uniform and matches those neighbors.

A more descriptive name like isFocused would read better here. But b3 is used in every sibling file, so one rename stays consistent across all of them. The rename is purely local and must cover all four uses, including the later pending-callback branch. No test should change, and the existing focus-change behavior only needs to still pass.